The share-link builder in our utils package still pulls its empty-string check from a separate core utility class, while the rest of our string handling lives in the utils package itself. This leaves two overlapping helpers and ties the share code to a dependency we want to drop. Please move the share-link code onto the utils package's own string helper, so that class needs nothing from the core utilities. Every generated link must stay exactly as it is now, whether the user is logged in, logged out, or has a null id.

Every public method in ShareUrls uses StringHelper.isEmpty from the core.util package to decide whether a user id is present. When the id is present, most methods append "&scode=" plus ScodeEncoder.encode(id) and then AppConstants.URL_SUFFIX. When it is missing, they append only the suffix. There are a few exceptions. getMyLuckMoneysUrl returns "" for a missing id, and when an id is present it also formats that id into the uid slot. appendLoginScode checks both that login is non-null and that login.id is not empty. appendScodeIfMissing does the reverse: it returns the url unchanged for a logged-in user and adds only the suffix otherwise. That import is the only reason the class depends on the core utilities.

The class already sits in com.ralnevio.zhangshangfenyi.utils beside StringUtils, which carries the same kind of helper. Keeping both means two definitions of "empty" that can drift apart. So I am pointing every check at StringUtils.isEmpty. Because StringUtils is in the same package, the core.util import simply goes away and no new import is needed. I considered adding an overload or a thin wrapper inside ShareUrls instead, but that would just create a third helper. The calls are already uniform, so a direct swap is the least surprising option.

The main risk is meaning, not syntax. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the way the old check did. I also need to settle how it treats whitespace. StringUtils keeps isEmpty and isBlank separate, and "  " counts as blank but not empty. An id made only of spaces would therefore still get an scode. I am deliberately choosing isEmpty rather than isBlank, so that the switch does not quietly change which users count as logged in. Whether whitespace ids should ever reach this code is a separate question.

The other edge cases stay as they are, because only the helper call changes. getYellowPagesUrl and the other formatters still pass their ids straight to String.format, so a null id still prints as the text "null". appendScodeIfMissing still never adds an scode itself. A null LoginBean is still guarded before login.id is read in both login-based methods.

Outside this file, StringHelper probably has other callers. Those need a look before anyone deletes it, but removing it is not required for this class to compile. The test will depend on LoginBean exposing a writable id field, which the methods here already read directly.

A Robolectric test should pin down the observable URLs, not the helper. For getNewsUrl it should cover a non-empty id, where the expected scode is whatever ScodeEncoder produces, plus an empty id. It should check getOneYuanDetailUrl with a null id and getMyLuckMoneysUrl with both null, which must return "", and a real id, which fills uid. appendLoginScode and appendScodeIfMissing should be exercised with a LoginBean whose id is set, then null, plus a null LoginBean. I also want an assertion that isBlank("  ") is true and isEmpty("  ") is false, so the whitespace decision is written down and does not change by accident.